The potential-customer "add new" screen still loads its vehicle brand, series and model picker data through the old `ZssqApiService` entry point. The other view models, including booking, test-drive detail, inventory detail, used-car assessment and vehicle archive, are being moved to a common API service. This screen should use that same service for all three lookups, so it follows the same request setup as the rest of the app. The picker behaviour and data shown to the user must stay exactly as they are.

`PotentialCustomerAddViewModel` has three loaders that each get the service through `ZssqApiService.ServiceHolder.getInstance()`. `loadVehicleBrands(index)` calls `getVehcileBrandList()`. `loadPriteLix(dataId, index)` calls `getVehcileSeriseList(dataId)`. `loadVehicleModels(seriesId)` calls `getVehicleModelList(seriesId)`. Each result goes into a `FreshDataObserver` typed on a `GenericApiResult` of the matching bean, and the request is registered with `add(...)`. The only thing that has to move is where the service instance comes from. The rest of the screen keeps the old entry point only because it has not been migrated yet.

I will switch each call site to `ApiService.ServiceHolder.getInstance()` and import `api.ApiService`. The method names, arguments and observer generics stay as they are. This matches what the sibling view models are getting. I could instead make the old holder delegate to the new service, but that would hide the migration and leave two ways to reach the API. An explicit call-site change is easier to follow.

Before relying on this, I still need to confirm that the new service exposes these three methods with the same spellings (`getVehcileBrandList`, `getVehcileSeriseList`) and the same `GenericApiResult` return types. If it does not, the typed observers will not compile. The success handlers are not touched, and neither is the shared `pickerOptions` that is cleared between the brand, series and model steps. I should also check whether the old `ZssqApiService` import becomes unused in this file. A test should check that each loader goes through the new service with the same arguments, and that the brand, series and model pickers fill exactly as before.